Several update and draw routines for the bubble and menu sprites carry dead locals. Some are snapshots of position, rotation, scale or alpha that are never read. Some are "unused" bar and knob coordinates. Some are copies of entity fields that only stand in for the field itself. A few constants are also written as awkward arithmetic, and a star-total counter is misleadingly named "score". This makes the state handlers harder to read and review. The wanted result is the same on-screen behaviour, reached by cleaner code with no leftover noise.

Across the state handlers, many locals are assigned and never used. Examples are `self` in the fade-out branch, `px`/`py` in updatePop, updateHidden, drawTimer and the score drawer, `startX` in updateIdle, `shownScore` after the displayScore increment, and `phase` in drawAimArrow. The shrinking sprite has `rotation`, `oldX`, `scale` and `alpha`. The menu slide has `unusedBarX`, `unusedBarY` and `unusedKnobY`. None of these feed any later expression, so deleting them cannot change behaviour. I still need to check that every right-hand side is a plain field read or a cast, with no call that has a side effect. They all are, or are plain arithmetic on such reads.

Other locals are copies of a field that get used in place of the field. That is where I have to be careful about timing. In the shrinking sprite, `currentX`/`currentY` are captured right after `entity.x = nextX; entity.y = nextY;`, and they are compared before any clamp writes the field. So reading `entity.x`/`entity.y` directly gives the same value at the point of each comparison. The x clamp doesn't touch y, so the y test is also unaffected.

updateCheck is the subtle one. `startX`/`startY` are taken at entry and later passed to spawnSpark. Switching to `entity.x`/`entity.y` is only equivalent if nothing in between moves the entity. The body only changes timer, scaleX, scaleY and phase, so the position is the same.

In the slide-in panel, `currentX` is read only on the phase-1-false side of the stop test. Nothing writes `entity.x` between that capture and the test, so the field works. `slideX` and `panelX` are taken after the snap to 33, and no code between them and their use changes `entity.x`, so `barX` and the third panel draw keep their values.

The constant rewrites need exact checks. `-32F * 0.5f` is -16.0F, and `80f * -1f` is -80f; both are exact in float. The parenthesised `(640f)` and `(0.0f)` are pure style. The knobY expression had `(float) (83 - top)` in one branch and `Math.abs(top) + 83` in the other. Dropping the cast changes the conditional's type, but it is then divided by `168.0F`, so float promotion still happens before the division. The integer subtraction can't overflow in this range, so the result is identical. I'll leave the comment saying both branches equal 83 - top alone, as it describes the expression, not the types.

Renaming `score` to `starTotal` in the star-total block makes the name match what it holds: starTotal0 through starTotal3. It is one local reused across the four sections, so every assignment and every `% 1000 / 100`, `% 100 / 10` and `% 10` use must be renamed together. A missed one would break the build rather than fail silently. The fixed trailing digits (2 in most sections, 1 in the last) stay untouched.

No other file references these locals, so the change stays inside this class. For tests, the risk is behavioural drift rather than logic. I'd pin that down with a frame-stepping check. The shrinking sprite should still clamp at (160, 240) for each dirX/dirY combination. The check mark should spawn its spark at its own position on the frame scale reaches 1. The menu panel should stop at exactly 33 with the knob at y 58 when top is 83. The score badge should rise with accelY -16.